The talk mode the app uses can disagree with the talk style picked in settings. It is read from a separate saved value that nothing ever sets, so it stays at hold-to-talk. Talk mode should always follow the selected talk style, so the user's setting actually takes effect.

Today getTalkMode reads its own integer under TALK_MODE_KEY from the shared preferences and falls back to TalkMode.HoldToTalk. Nothing writes that value, so the mode is probably always the default, whatever the user chose for TALK_STYLE_KEY. I want the mode to be derived from getTalkStyle(). I'll index TalkMode.values() by the style's ordinal and drop the unused key. I could instead add a setter that writes the mode whenever the style changes. That would still leave two stored values that can drift apart, so deriving the mode is simpler.

The mapping relies on TalkMode and TalkStyle declaring matching constants in the same order. That needs checking, and a TalkStyle with more values than TalkMode would throw an out-of-bounds error. A test should set each style and check that getTalkMode returns the matching mode, including the default when no style is stored. Any leftover saved talk-mode value is simply ignored.